The stale-session cleanup use case no longer builds against the rest of the codebase. The singletons and helper classes it relies on for mapping session rows and deleting stale sessions have been renamed, so its current references point at names that no longer exist. It needs to use the current names, with unchanged behaviour: stale sessions are selected and cleaned up against the same cutoff, so that the periodic cleanup keeps working.

Right now `StaleSessionsUseCase` binds a `threshold` into the session query and wraps the query callable. It then chains three stages, and each stage is null-checked and may be replaced by the `values.valueOf` hook. The stages are an entity mapper taken from `SessionEntityMapper.instance`, a list stage taken from `SessionListMapper.instance`, and a cleanup stage built as a new `StaleSessionsCleanupMapper(this, threshold)`. The project is moving its shared singletons to the constant-style `INSTANCE` field. Some serializer companions go the other way to match their own holders. The list and cleanup helpers now carry new names, so these three references are stale.

I'll only point the references at the current holders: `SessionEntityMapper.INSTANCE`, the singleton that replaces `SessionListMapper`, and the renamed cleanup function. I still construct the cleanup function with `this` and the same `threshold`, so deletion keeps the query's cutoff and doesn't read the clock a second time. I won't add compatibility aliases under the old names, because nothing else should keep using them. I'll keep the local variable names and the `requireNonNull` and hook handling as they are, so the stage ordering stays the same. I still need to check that each new holder exposes a static `INSTANCE` and that the cleanup function's constructor takes the use case plus a long. A test should confirm two things: sessions older than the bound threshold are selected and removed using that one value, and the assembly hooks still apply at each stage.